Several list adapters set view visibility with bare integers such as 0, 8 and 4. Readers cannot tell at a glance which state is meant, and a wrong number would slip through review. Every such call should state its visibility by name, and what is shown or hidden must stay exactly as it is today.

In SmallProgramRegisterListAdapter, the mViewSpecialTaskProgress view gets its visibility from item.isShowProgress() ? 0 : 8. Those numbers match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Other adapters repeat the pattern: SpecialTaskTrackAdapter uses 4 for INVISIBLE, and several others use 0 and 8 inside conditionals. The fix is mechanical. I replace each literal with the framework constant it already equals and add the android.view.View import where the file lacks one. This leaves compiled behaviour unchanged.

I pick the constants on purpose rather than switching to a helper or a Kotlin-style extension. That keeps each change a one-token swap, so anyone can check it by eye. The main risk is reading a ternary the wrong way round. In TrainingCustomersAdapter the last row gets GONE and the others get VISIBLE, the reverse of most call sites, so I copy the order of each condition exactly. Because the values are identical, there is no new runtime behaviour for a test to pin down.